Back-press registration in the SDK still goes through the old helper in the util package, and its handle type is named after the old API. Activities such as the photo preview screen and the base activity should use the consolidated back-invocation compatibility helper in the helper package instead. Registration must still be cancelled in onDestroy so callbacks never outlive the activity, and behaviour should stay the same.

Right now PhotoPreviewActivity registers a Runnable in onCreate through BackPressHelper.register. That Runnable calls exitPreviewOf on the activity. It keeps the returned BackPressHelper.Handle in the public lifecycleHandle field, and in onDestroy it reads that field once into a local, null-checks it and calls cancel. The back-handling utility is moving to BackInvokeCompat in the core helper package. Its cancel handle type is BackInvokeCompat.Cancellable, so every caller has to follow the move. BaseActivity needs the same import, field type and local variable type changes. Other callers elsewhere probably do too, and I still need to search for any remaining BackPressHelper references.

I am keeping the change mechanical. The register call shape (activity plus Runnable) and the cancel method appear to be the same on the new type. So I swap only the import, the field type, the register call and the local in onDestroy, and leave the callback body and the read-once, null-checked cancel pattern alone. I am not adding a shim that forwards BackPressHelper to the new class, because leaving two names for the same thing invites drift. A test should check that a back press in the preview still runs exitPreviewOf, and that after onDestroy the callback is cancelled and no longer fires. It should also check that onDestroy copes with a null lifecycleHandle.